MainActivity compares Build.VERSION.SDK_INT against bare numbers (23 and 19) when deciding whether to request runtime permissions and when measuring the status bar height. Readers have to remember which Android releases those numbers mean. The checks should state their intent plainly while behaving exactly as they do now.

Two version gates in MainActivity use raw API levels. The permission check requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE when SDK_INT is at least 23 and write permission is missing, or whenever phone state permission is missing. The status-bar helper returns 0 unless SDK_INT is at least 19. Otherwise it looks up the "status_bar_height" dimen. Nothing here is broken, but the literals hide meaning. The comments next to them repeat the numbers rather than explain them, so the code reads as magic values.

The Build.VERSION_CODES constants are the platform's own names for these levels: M is 23 and KITKAT is 19. Using them keeps both comparisons identical, with the same >= operator and the same thresholds. The rest of the permission condition and the -1 fallback for a missing dimen stay as they are. I prefer this to adding local constants, because the platform constants are already standard and lint recognises them. No test behaviour should change. The permission request and the imageTeach top-margin result should come out the same on either side of API 23 and API 19. The rest of the project probably still has raw SDK_INT literals that deserve a look later.